The profile ad view model no longer builds against the shared ad-access and page-interstitial use cases. Its call names, argument labels and access field don't match what those use cases and AdAccessState now expose. The profile screen should request ad access and interstitials the same way the home, search and play screens do.

The secondary constructor of ProfileAdvertisingViewModel calls observeAdAccess.observeAdAccess with consentStateFlow and audienceStateFlow. The use case's parameters are privacyPolicyAccepted and audience, so those labels are wrong. The use case is also becoming an operator invoke, the way the home and search view models already call it. The interstitial lambda calls requestPageInterstitial.requestInterstitial and reads access.personalizationAllowed. AdAccessState has no such field. The home view model reads privacyPolicyAccepted and adAudience, so that is the field to pass. RequestPageInterstitialUseCase probably also exposes invoke, but I still need to confirm that.

I am aligning the call sites rather than adding compatibility aliases. The home, search and profile view models currently use their own invented labels, and that mismatch is what broke the build. Aliases would only keep that drift going. The sibling view models, the use case (now invoke plus distinctUntilChanged) and AdAccessState (evaluatedAt, adAudience) need the same renames. A test should pin down that the profile interstitial request receives the access state's privacyPolicyAccepted and adAudience unchanged, for the ProfileInterstitial placement.